In the translation test, the shared-preferences lookup for the player prefs passes a bare 0 as the mode argument. This hides what the value means to anyone reading the test. It should use the named Android constant so the intent is obvious, with no change in behaviour.

The test writes a dictionary file into the app's files directory and launches the activity through StartTest. It then opens the preferences named after the package name plus ".v2.playerprefs" and asserts that "BLD" reads as 0. The mode argument is the literal 0. That is the numeric value of Context.MODE_PRIVATE, so the call already behaves correctly. The only problem is that a reader has to know that equivalence to understand it.

I'll replace the literal with Context.MODE_PRIVATE. Context is already used in this test for RuntimeEnvironment.getApplication(), so it is probably imported already, though I should confirm. No other mode would be right here, because the test only reads preferences the app itself created. The assertions stay exactly as they are: the "BLD" expectation, dic_data, and the translated entries for "PLAY" and "OK". Behaviour is identical, so the test should still pass unchanged.